Right now the device tests (charger, touch, compass) and the contacts page can't be reached from the app. DeviceInfoFragment only holds the two static pass flags, B for the charger test and C for the touch test, and nothing ever shows them. MainActivity has only three tabs: home, tools and me. I want a fourth tab, 更多, that opens each device test, the compass and the contacts page. After a test is run, its result should appear there as 通过 or 未通过 when the user returns, so people can see how the tests came out.

At the moment DeviceInfoFragment is an empty Fragment. It has two public static booleans: ChargeActivity sets B and TouchActivity sets C. MainActivity's bottom bar lists only tab_home, tab_tools and tab_me, and it adds three fragments to main_container. Nothing in the app starts ChargeActivity, TouchActivity or CompassActivity, and nothing reads B or C. The existing device test in this file builds each activity directly with Robolectric. For the charger it sends a sticky ACTION_BATTERY_CHANGED with the status set to charging, clears B, clicks btn_pass and checks that B is true. So the tests only prove that each screen works when it is opened by hand. They don't prove anyone can reach it, and they don't show the result appearing anywhere.

The plan is to make DeviceInfoFragment the 更多 page. It inflates fragment_device_info and connects charge_test, touch_test, compass_test and send_contacts to one click handler, which starts the matching activity. In onResume it writes B and C into charge_result and touch_result. I'm keeping the static flags rather than switching to startActivityForResult. ChargeActivity and TouchActivity already write those flags, and refreshing them in onResume covers every return path with no request codes to manage. MainActivity gets tab_more in TAB_BUTTONS and the fragment under tag "3". The contacts page is reached through ContactsActivity. ContactsTest therefore hosts it there instead of in a bare FragmentActivity holding ContactsFragment, though I still need to check that ContactsActivity really hosts that fragment.

In this file, every test should start from the app's own path. A helper launches MainActivity through TestSupport.launchAgreed, clicks tab_more, idles, clicks the requested button and returns the next started Intent. The touch and compass tests then build their activities from that Intent, so if a button is wired wrongly the test fails there. launchAgreed currently returns the activity itself. It needs to return the ActivityController so I can pause and resume MainActivity around the test screen. HomeTabTest, MeTabTest and ToolsTabTest just add .get(). The helper also uses TestSupport.Server as a rule, probably because launching MainActivity starts services that reach the network.

The important case is the refresh. The charger test has to check the shown text, not just the flag. So the helper pauses MainActivity, runs ChargeActivity from the Intent, checks that charger_text shows charger_plugged when the status is charging and charger_plug_in otherwise, clicks the chosen button, checks that the activity is finishing, resumes MainActivity and reads charge_result. Running a pass and then a fail in the same test catches a page that sets the text once in onViewCreated and never updates it. Because the fail run comes after a pass, it also shows that btn_fail really clears B. I'll no longer reset B to false by hand beforehand, because the pass run followed by the fail run checks both outcomes whatever B starts as.

There is a catch with static state: before any charger run, B is whatever the last test left it as. That is another reason to assert both outcomes in a row instead of relying on the starting value. Calling fromMoreTab twice in one test launches a fresh MainActivity each time. That is fine, because the field is simply overwritten.

The test should pin down four things. send_contacts resolves to ContactsActivity. charge_test, touch_test and compass_test each produce an Intent that brings up a working screen. After a passing charger run, charge_result reads "通过". After a failing one, it reads "未通过".